The chat screen has several loose ends. Once the user grants the permission that the video option asks for, nothing happens, so they have to tap the option again. The check that should keep the list pinned to the newest message never reads the list's real scroll position. When an image or audio upload fails, the progress dialog closes with no message. After the screen closes, it keeps its Firebase user-details listener and the chat adapter's listening alive. The image-path lookup also leaves its cursor open. All of this should behave properly.

In `onCreate`, a `ValueEventListener` is attached to `Users/user_$userId` and never detached. The activity has no `onDestroy`, so the listener and its hold on the activity outlive the screen. The chat adapter also keeps listening after the screen goes away. I'll keep a reference to the user-details listener in a field. In a new `onDestroy` I'll remove it from the same `firebaseDatabaseReference.child("Users").child("user_$userId")` path, call `chatAdapter?.stopListening()`, and then call `super.onDestroy()`. Both calls are null-safe, so nothing breaks if the screen is destroyed before either was set up. I still need to check where `startListening` is called, so that stopping in `onDestroy` pairs correctly with it.

The auto-scroll observer builds a fresh `LinearLayoutManager(this@ActivityChat)` on each insert and asks it for `findLastCompletelyVisibleItemPosition()`. That manager isn't attached to any RecyclerView, so it almost certainly returns -1 every time. The `lastVisiblePosition == -1` branch then always wins, and the view jumps to the bottom even when the user has scrolled up to read history. The fix is to ask `binding.rvChat.layoutManager` instead, cast with `as?` to `LinearLayoutManager`. If it isn't one, I'll fall back to -1, so the old scroll-to-bottom behaviour is kept rather than crashing.

In `onRequestPermissionsResult`, the granted branch handles some request codes, such as 104, which goes to `pickAudioFile()`. It has no case for `RC_PERM_PICK_VIDEO`, so a grant for that request is silently dropped. I'll add that case and have it continue into `dialogCamera()`, which is what the user was trying to open. The gallery path queries `MediaStore.Images.Media.DATA` and never closes the cursor. Wrapping the read in `cursor.use` closes it and still returns the path. The non-null assertion on the query result stays, so a null cursor still throws inside the existing try.

Both upload error consumers currently just dismiss `progressDialog`. I'll have each one also show a toast with `R.string.tvFailed`, so the user learns the send didn't happen. I'm reusing an existing string resource and the existing `showToast` helper rather than adding new text.

On the test side, the photo test currently grants CAMERA and WRITE_EXTERNAL_STORAGE up front and clicks through the attachment dialog itself. I'll move that into a shared `pickFromDialog(chat, R.id.rl_camera, 2002)` helper. It probably drives the permission-result path with that request code, so the new grant handling gets covered. A test should pin down that a granted video permission leads to the camera dialog. It should also cover that a failed upload shows the failure toast. Ideally it would check that the user listener is removed once the activity is destroyed.